Sub-levels that exist on the server never reach connected clients. Players cannot see them appear, follow their movement, or see them go away, and punching one has no effect on the server. Server-side sub-level state should be mirrored to every player, and a client's punch should be carried back to the server.

Today the common `Sable` init registers the events, water occlusion, the UDP server, the holding chunk map and the freeze-player packet. Nothing in that list covers the sub-level add, pose and remove payloads or the serverbound punch. Without a registered payload type, those packets cannot be sent, and no observer pushes container changes to players. So I need a `SableNetwork.register()` call in `init`, alongside `SableUDPServer.register()`. I place it before the holding chunk map and freeze-packet registrations. It registers the S2C and C2S payload types and the punch receiver, and it adds a `SubLevelSyncObserver` to `SubLevelContainer`.

Client receivers stay out of common init. They belong in a separate client entry point that calls `registerClient()`. I guard `register()` so it runs only once, because tests and init may both call it and a payload type should not be registered twice. The test should connect a player over loopback, allocate a sub-level, and check that the client container gets it at the synced pose. It should then check that the client follows pose changes and removes the sub-level when the server does.